While a live stream plays, or nothing plays at all, the minimised player shows empty texts. The full player instead shows the scheduled program on air, and once the schedule turns out to be empty it shows the "no program" placeholders. The minimised player should behave the same way. It should show the title and time label of the episode the schedule has on air, updated as time passes. The placeholders should appear only after the configured delay from when the screen's session started. The program-detail lookup should also use the same program repository the view models already hold.

NowPlayingInfoCoroutine currently takes a PlaybackViewModel. It builds the window after which placeholders may appear from `referenceTime` and `referenceOffset`. When there is no current episode, the start label and title become `player_no_program_info` / `player_no_schedule_program` only once `t` passes that window. Otherwise the start label keeps its value and the title is empty. PlayerNowPlayingInfoCoroutine repeats the same rule. It also caches the program behind the current `programId` through `pendingEpisodeId` and `cachedProgram`, fetched via `programRepository.getProgram`. The minimised player's view model, ItemSource, has none of this. It maps the metadata state straight to texts, so a live item, idle or stopped gives blank fields.

I want ItemSource to feed the schedule through the same mapping, so I retarget NowPlayingInfoCoroutine to take an ItemSource. ItemSource gains `sessionStart`, `delaySeconds`, `pendingEpisodeId` and `cachedProgram`, and exposes `omniCacheRepository`. Copying the mapping into ItemSource would be the obvious alternative, but it would add a third copy of the placeholder rule on top of the two already here. Both coroutines should read the window the same way: `sessionStart` plus `delaySeconds`. PlaybackViewModel already holds those values, and `delaySeconds`, `cachedProgram` and `omniCacheRepository` become public there so the player variant can reach them. The program lookup moves to `omniCacheRepository.fetchProgram`. I still need to check that `pendingEpisodeId` is reachable on PlaybackViewModel too.

The window needs care. The old call passed `referenceTime.nanos` as the first argument to `app.mapper.TimeRange` and the seconds-plus-offset value as the second. That looks swapped, assuming TimeRange takes seconds and then nanos like a timestamp. I build it as `sessionStart.value + delaySeconds` followed by `sessionStart.nanos` in all four places. Edge cases to respect: before the delay, a missing episode must leave the title empty rather than show the placeholder. The program fetch must happen only when `programId` differs from `pendingEpisodeId`, so a ticking clock does not refetch every second. The import alias for NowPlayingInfoProgress keeps the type name the rest of this file expects.

The test should seed a schedule document with an episode spanning now. It should then put a live PlayItem into the controller and wait for the minimised player's info to show that episode's title. The existing minimised-player test sets `screenWidth`, because the progress mapper now quantises by it and the modulo would otherwise divide by zero. That test should keep passing for paused on-demand items and their commands.